The paywall content composable has drifted out of step with the libraries it runs against. Its composer group calls use the older generic start/end pairing instead of the replace-group form the current Compose runtime expects for conditional branches. Its analytics calls for the A/B paywall-open events pass the event bundle before the event name, the reverse of the analytics API's signature. The A and B paywall screens should render correctly and the abTestGeneralPaywallAOpen and abTestGeneralPaywallBOpen events should reach analytics, so the experiment can be measured.

The lambda checks the stored paywall variant. If it differs from the A variant and is not AS_IS, the lambda opens a composer group keyed 149838120 and logs abTestGeneralPaywallBOpen when the variant is PAYWALL_B. It then renders AlternativePaywall. Otherwise it opens a group keyed 149321009, logs abTestGeneralPaywallAOpen when the variant is A, and renders PaywallContent with the hosting activity. Each branch calls startGroup(key) and closes with endGroup(false). Both logEvent calls pass new Bundle() first and the name string second. That order does not match the analytics method, which takes the name and then the parameters.

I'm moving each branch to startReplaceGroup(key) and endReplaceGroup(), keeping the same keys. These are mutually exclusive branches, and a replace group is the form the runtime uses when one branch's content swaps for another's. The same conversion is happening in the default padding composable, so the group calls stay consistent across the project. I'm not tweaking the boolean argument of endGroup, because the replace-group pair is the matching API and an unmatched mix would break the composer's slot-table bookkeeping. Each start still sits before the content and each end after it in both branches, so pairing is preserved. I'm swapping the logEvent arguments to name first, then the empty Bundle. The try/catch and the Log.d lines stay as they are.

Other call sites that use startGroup/endGroup or logEvent in the old order probably need the same treatment and still need a look. A test should switch variants between A, PAYWALL_B and AS_IS and confirm the correct paywall renders without composer errors. It should also confirm that the A and B open events are recorded under their names. AS_IS should take the PaywallContent path and log nothing.